The ore dictionary registration classes build every ItemStack with a redundant cast, written as (int) (1) for the stack count. It adds noise, hides the plain intent of a count of one, and makes these files harder to read and review. The registrations should read cleanly, and registration behaviour must stay exactly the same.

In OreDictOreYellorite, init registers five uranium ore blocks under "oreYellorite": Moho, Eve, Duna, Dres and Eeloo. Each stack is created as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. I write the count as a bare 1. The ItemStack constructor overload that gets chosen does not change, so the entries, the name, and the order of the calls all stay as they are. The existing comment about the five blocks matching oreYellorite still holds, and so does the note that each block field must be set before init runs.

The same pattern appears in the sibling ore dictionary classes: oreYellorium, oreUranium, oreTin, oreRutile, oreLead, oreSlime, oreSoulium, oreMithril and oreWitherite. I clean those up in the same pass so the files stay consistent. Other files in the project probably use this pattern too, and they still need a look. Nothing about behaviour changes, so a test only needs to confirm that each registered name still resolves to the same five blocks, or to the single block, as before.